The adapter that renders withdrawal history rows is cluttered with casts that do nothing: the view lookup for the copy button and the sizing of that button. We want them gone, matching the cleanup happening across the other adapters and activities, while the layout keeps exactly the same sizes.

Right now the row binding in TixianAdapter casts the result of holder.getView for tixian_his_item_qcode_copy to TextView. It also builds the button's LayoutParams by casting statusBarHeight to double before multiplying by 0.4. The view cast is probably pointless because getView looks generic over the view type, which the same cleanup in SearchAdapter also relies on. I should still confirm its signature before dropping the cast. The double cast is pointless because multiplying an int by the double literal 0.4 already widens it.

The only outer cast I keep is the (int) truncation, since LayoutParams needs an int. The result has to stay unchanged. The comment says a value of 60 gives 60 by 24 px, and (int)(60 * 0.4) still truncates to 24. The margins and the "复制" text stay the same. Nothing here needs new tests, only a compile and a visual check that the copy button keeps its size.